Saving an edited picture that was decoded from a file, with the normal filter selected, fails to keep the graffiti strokes and mosaic. Also, after resetting effects, the save can still apply the previously chosen filter. Saved output should match what the user sees on screen.

When rendering the result, the code picks either a filtered bitmap or `originalBitmap`, probably the latter when the normal filter is active. It then calls `Bitmap.createBitmap(result, 0, 0, width, height)` and wraps the result in a `Canvas`. With full bounds and an immutable source, `createBitmap` can hand back the same immutable instance. Pictures decoded from files are immutable, so the `Canvas` constructor throws an `IllegalStateException` on it and the strokes and mosaic are never drawn. I switch to `result.copy(Bitmap.Config.ARGB_8888, true)`, which always gives a new mutable bitmap. It also leaves `originalBitmap` untouched for later edits. That costs one full copy per save, which I accept.

Separately, `resetEffect` sets the view's filter to NORMAL but never updates `filterType`, so rendering can still take the filtered branch. I set `filterType` to NORMAL there too. A test should feed an immutable source with the normal filter and one red stroke across the middle, and assert the centre pixel is red.